The guide screen's onCreate still uses unclear generic names such as paramBundle and localCirclePageIndicator, which makes it harder to read than the surrounding activities. It should use the standard Android parameter name and descriptive local names, with no change in behaviour.

GuideActivity.onCreate takes a Bundle named paramBundle and holds the page indicator in localCirclePageIndicator. The method sets the layout, wires the CustomViewPager to a GuidePagerAdapter, binds the indicator to the pager, attaches a GuidePageChangeListener and records guideVersion 16 in Prefs. None of that logic is wrong; only the names obscure it. I'm renaming the parameter to savedInstanceState to match the Android convention and the indicator local to indicator. This is the same cleanup I'm doing in AchievementGuideActivity, MergeChildActivity and GuideFragment, so the guide flow reads consistently.

This is a pure local rename. The parameter and the local are not visible outside the method, so no callers change. I'm leaving the Prefs write and its comment in place, including the note that it fires before either page is finished. Nothing new needs a test. A quick launch of the guide should confirm that the pager and indicator still page together and that guideVersion is still written.